When the 答疑 tab of the audio course page is opened after a lesson has already been selected, its question and comment views do not get the current course, lesson and resource codes. Questions then cannot be tied to the right lesson. The ask page should always show and submit against the lesson that is playing, whenever it is built.

Today AudioDetailActivity pushes the codes into the ask page only when a lesson is selected. It fetches the page with mAdapter.getPage(2) and skips it if that is null. The pager probably creates that page lazily, so it often does not exist yet at that moment. When the user later swipes or taps to it, nothing fills in the codes. I'll move the push into a public updateAskPage method that also guards against mCurrentPlayerInfoBean being null. The lesson-change path keeps using it. AudioAskFragment calls the same method itself once its views are set up.

Inside AudioAskFragment I check that the host is an AudioDetailActivity and post the call on flFragment. That lets the child question and comment fragments attach first, and it keeps the fragment usable under other hosts. This pull from the fragment is simpler than trying to force the pager to create the page early. The test should open the ask tab by tapping it. It then submits a question and checks that the stored courseDirectoryCode matches the lesson.